The login screen's privacy-policy and service-agreement links open fixed web addresses that are baked into the code. They should follow whichever server the app is configured to use, so that switching servers (for example, to a test environment) also switches these pages.

Right now, onClick in LoginByAccountActivity passes literal URLs straight to PrintActivity.open for hint_privacy and hint_service. Because those strings are fixed, the pages always come from the same host, whatever server the rest of the app talks to. The same pattern shows up elsewhere: the menu holder opens the same agreement and privacy pages, and help, order and product pages in other screens do it too. So the fix belongs in one shared place, not in each caller.

I will route each literal through ServerUrlData.point, a single mapping from a default URL to the one for the active server. This keeps every call site's default URL readable and leaves one spot to change when the server switches, rather than adding per-screen config keys. In this file that means one import and two wrapped strings, with the other call sites wrapped the same way. A test should check that on the default server the URLs come back unchanged, and that on another server both login links resolve to that server's pages.